In WallpaperActivity, the connectivity check gives the generic name `networkInfo` to the mobile network status, even though it sits beside `wifiInfo`. A reader can't tell which network it refers to. The variable should plainly say it holds mobile data state so the check is easy to follow, with behaviour unchanged.

The method gets the ConnectivityManager from the application context. It asks for two NetworkInfo objects, one for TYPE_WIFI stored in `wifiInfo` and one for TYPE_MOBILE stored in `networkInfo`. It returns true if either is non-null and connected. The null checks exist because either network type may be missing on the device, as the comment says. The problem is only the name. `networkInfo` sounds like overall network state, but it is really the mobile one, and that makes the return expression harder to read next to `wifiInfo`.

I'll rename it to `mobileInfo` so it mirrors `wifiInfo`. I'll update both uses in the return statement and keep the null guards and the OR logic exactly as they are. The variable is local, so nothing outside this method is affected. A behavioural test isn't needed, but any existing check should still return true when only wifi, only mobile, or both are connected, and false when both are absent or disconnected.